The settings menu looks up its labels and its row arrow image by raw integer resource IDs such as 2131889652 and 2131165354. The same is true of several other screens. These numbers say nothing about which text or image they point to. They can also silently point at the wrong resource once the resource table is regenerated. Every lookup should refer to its resource by a readable name, so the UI stays correct and reviewable when resources change.

In showSettingsMenu, each menu label (full profile, vacation, pre-drive checklist, logout, permission settings, incognito mode, help, login help, preferences and the last row) is resolved once inside remember through context.getString with a hard-coded integer. settingsRow draws its arrow with painterResource on another literal. These integers are build-generated IDs. Any change to the resource set can shift them, so they can quietly load the wrong string or drawable. They also give a reader no hint of what they mean. The fix is to point each call at its named R.string or R.drawable entry, for example R.string.menu_logout and R.drawable.menu_row_arrow. I keep the remember-once behaviour and the variable names, because only the lookup key needs to change.

The matching resource entries have to exist under those names with the same text and image. The R class of the owning module must also be importable here. I still need to check the imports, since at least one sibling file needed an explicit import of com.miridex.companion.R. The other screens get the same treatment: login handling, the incognito and non-scorable sheets, the info, slide-progress, trip and verification screens, and the camera composable singletons. The two sheets deliberately share the start and cancel labels. A UI or screenshot test should check that each menu row shows the expected label and that the arrow drawable loads, so a wrongly mapped name shows up at once.